The caret logic has to know three things about the slide: whether a text box is currently taking typing, which text box that is, and whether the shape's text runs vertically. SlideEditor answers none of these today. Without them the caret cannot be drawn or moved correctly, and vertical text boxes are the worst affected. SlideEditor should expose all three.

SlideEditor currently exposes only a fixed TextDirection.HORZ, the coordinate mapper, and each shape's text. The caret code reads its state from the editor: it asks for the edit mode and compares it to TextMode.TEXT, it asks for the active text editor, and for each shape it asks for body properties so it can decide between horizontal and vertical text. None of that is available, so the caret has nothing to consult. The view already holds the first two through getEditStatusMode() and getTextEditor(), so I plan simple delegation rather than copying that state into the editor. TextMode stays a thin alias for SlideView.EditStatusMode.TEXT, so the two values compare equal.

For body properties I need a return type, and the caret needs only the direction. I'll build a TextBodyProperties, which will implement the new BodyProperties interface, from the POI shape's getTextDirection(). Both VERTICAL and STACKED map to EAVERT and everything else maps to HORZ. A shape that is not an XSLFTextShape gives null, which also falls to HORZ. A test should cover each case: VERTICAL, STACKED, horizontal, and a non-text shape.